The blossom-expansion routines in Graph, expandBlossom and expandBlossomwithTree, each allocate a scratch array of size m_maxPlayer on every call. They fill it with the vertices they re-pair while walking the blossom cycle, but nothing ever reads it. This is wasted allocation on a path that runs often during matching, and it makes the re-pairing logic harder to follow. The blossom-shrinking code also assigns a temporary just to set one label. Please remove the dead bookkeeping so the matching code is leaner and clearer. Matching results must stay exactly the same.

In expandBlossom and expandBlossomwithTree, each call starts by allocating `path1` with length m_maxPlayer. Once the entry vertex j is matched to i, the code sets a counter `p1` to 0 and stores the entry vertex in the array. Each pass of the cyclic re-pairing loop then writes two more entries, for positions k and i, next to the m_matched updates. Across the rest of each method, `path1` is never returned, passed on, or read. Probably it was once a debugging trace of the alternating path and was left behind. The only effects are an allocation proportional to m_maxPlayer on every expansion and some extra lines that hide the actual re-pairing.

I plan to delete the declarations of `path1` and `p1` and every write to them in both methods. Guarding the writes behind a debug flag would also work, but nothing consumes the data, so keeping it has no value. The m_matched assignments, the wrap-around of i (below 0 goes to `count`, above `count` goes to 0), and the loop's exit condition on i == 0 all stay exactly as they are. Matching behaviour is therefore unchanged.

Removing the array also removes a risk. If the blossom cycle were longer than about m_maxPlayer/2 pairs, the array writes could go out of bounds, because `p1` grows by two per iteration with no bound check. After the cleanup, that failure mode is gone rather than hidden. I won't claim that case ever happened, and the surrounding logic does not change. The `count` scan over m_b up to the -1 sentinel stays as it is.

In the blossom-shrinking loop, the i == 0 branch assigns `t.findKnoten(...)` to a local named `pos` only to set its m_label to `theblossom`. I'll collapse that into a single chained assignment. If findKnoten can return null, both forms throw at the same point, so behaviour is identical.

No other file should need a change for this, because the removed variables are local. Other files in the project may still need a look. A test should pin down that the final m_matched pairing after expanding a blossom is the same as before. It should cover an odd cycle entered at a middle index, with dir both +1 and -1, so the wrap-around on both sides is exercised. It should also cover expandBlossomwithTree, checking that MatchInBlossom and the tree contents are unchanged.